The message list screen has no test covering paging. Today nothing checks that messages load ten at a time, that pulling up fetches the next page after the first, or that the list then reports there is nothing more to load. Users with many notices depend on this. If paging broke, they would see duplicates, miss older messages, or watch a spinner that never ends. I want a test that opens the message list and checks the first page, the second page, and the end-of-data state.

The message tests in MineJobsTest currently open MsgListActivity and check single items, such as the "欢迎使用" entry and the "99999" parse error from UserRepository.getMsgList. None of them follow the list past its first page. The screen groups messages: the MsgListAdapter data is a list of groups, each with its own list of items. So I flatten the groups to a list of titles and compare against the expected order. That order is "功能上线", "题库更新", "欢迎使用", then "学习周报8" down to "学习周报2", which makes ten entries. The second page should add only "学习周报1".

To drive paging I go through the SmartRefreshLayout with id listSmartRefresh rather than faking a scroll gesture. autoLoadMore() returns true when it starts a load. That gives a direct way to trigger the load and also to check the end state. Once the last page is in, a second autoLoadMore() should return false. I also scroll the RecyclerView to its last position and settle. Then I assert that both "学习周报1" and the footer text "No More Data" show, so the user-visible end marker is covered and not just the internal flag.

Edge cases matter here. The first settle waits for a non-empty list so I don't race the initial request. After load more, I wait for more than ten titles rather than a fixed delay. I need imports for SmartRefreshLayout and MsgListAdapter. The exact titles depend on the test data the app is fed, which I should double-check. The test pins the exact first page, exactly one item appended, and a refused further load.